When a group's region is fixed during routing, the code picks the face around the group simply as the largest face formed by the edges between its children, or, if there are none, by the edges fixed for a child group. That face does not always touch the group's nodes that actually have edges leaving the group. Outside edges then cannot join where they need to, and routing around the group goes wrong. The face chosen should be the one bounded by as many of those outward-connected nodes as possible, with size used only to break ties.

Right now `aroundGroup` walks the edges of the routed graph whose endpoints have `group` as their lowest common ancestor in `tree`, and keeps whichever face from `edgeRef.getFace` is largest by `size`. If there are no such edges, it falls back to the faces of the edges stored in `sides` for the first child that has any. The face it returns determines where edges coming from outside the group may attach. Picking by size alone is a guess: a large face can lie entirely inside the group and never touch the nodes that have connections to the rest of the graph.

What I need to know is which of the group's nodes actually connect outward. That is a property of the whole graph, not of the routed sub-graph `edgeRef` works on. So during `prepare` I will keep a reference to the full edge array in a new private field `all`. I set it next to `sides` and clear it to null at the same point `sides` is cleared, so it is only live while prepare puts the edges back. `aroundGroup` is probably only called from inside that window, but I should check the call sites to be sure.

Inside `aroundGroup`, I first build the set of leaving nodes. These are the endpoints inside the group of every edge in `all` where exactly one end lies below `group`. Membership comes from a helper `below`, which walks parents up from `tree.getNode(n)`. If a node has no tree node, the walk starts at null and returns false, so such nodes count as outside.

The comparison `larger` becomes `better`. It still returns the non-null face when one side is null. Otherwise it counts how many leaving nodes each face touches and prefers the higher count, falling back to the larger size on a tie. For the count, I collect edge sources along `face.edges()` into a set, so each node counts once. Looking only at sources assumes every node on the face appears as the source of some face edge. That should hold if the face's edges are oriented around the cycle, but I want to confirm it against how the faces are built. The leaving set is rebuilt on every call, which costs O(edges) per group. That is acceptable next to the face loops already there.

Tests to write:
- A group with two faces, where the larger face does not touch the node that has an outside edge. The smaller face, which does touch it, must be chosen.
- Two faces that touch the same number of leaving nodes. The larger one must still win.
- A group with no internal edges, so the code uses the `sides` fallback, scored the same way.
- A group whose edges have no outside endpoints at all. Every count is then zero, so the choice falls back to size.